The self-test suite has drifted from the current rendering, editor and font APIs and no longer builds. In the photo-edit checks and the font-library checks, it still passes render options and calls a text-font helper in ways that no longer line up with what the code offers. I want the suite to compile and run again against today's APIs. The checks must keep their meaning: the preview matches the export pixel for pixel, a library font visibly changes the drawn text, and an unlocked free text element can still get a new font through the editor.

Several render calls here build `RenderOpts(guides = false)` or `RenderOpts(selection = false)` so that the preview, the raw-image fallback and the before/after font renders contain no editor overlays. Elsewhere the render options are being reshaped too: `hidden` becomes `hideText`, and the play-cache test uses just `effects = true`. So these named arguments probably no longer exist, or are no longer the way to switch overlays off. The simplest faithful replacement is a plain `RenderOpts()`. I still need to confirm that the default draws neither guides nor a selection. If it does draw them, the preview-versus-`Exporter.drawFitted` pixel comparison fails. The lobster check compares `before` and `after` and wants more than 200 changed pixels, and it could then pass on overlay noise rather than on the new face.

The lock test selects `freshTitle` and calls a `setTextFont(fe, "lib:poppins", null)` helper. That helper no longer fits. Going through `fe.editBubble("font") { FontLib.setFont(it, "lib:poppins", null) }` is closer to what a user does. The change runs through the editor's own edit path on the selected element, and that path is probably where lock rules apply. I could call `FontLib.setFont` on `freshTitle` directly instead. That would skip the editor, though, and then the test would no longer show that a free element is editable while the locked logo is not. `FontLib.setFont` takes a third argument here but is called with two in the lobster check, so that parameter presumably has a default.

No other part of this file needs touching. The companion self-tests need the same kind of renames: `ExportOpts` with `side`, `Overlay` with a named `scale`, `isCamera` as a property, `TemplateFilter(query = …)`, and the new PDF-merge and mega-menu composables. I take those as given and only keep this file consistent with them.

What the tests should keep pinning down does not change. The source file's bytes stay untouched. Preview and export agree in their pixels. Dropping `pe` yields a visibly different raw image under the same threshold of 8 levels. The lobster render differs from the default font by more than 200 pixels, with `fontId` and `font` set as expected and no unresolved glyphs. After the editor edit, `freshTitle.fontId` reads `lib:poppins`. The only real risk is the overlay defaults, and I check that before trusting a green run.